Recent colors and the saved color list show up in the opposite order from the intended one: entries that should come first appear last. They should be listed in the intended sequence again, so users find their colors where they expect them.

In `ColorDataViewModel`, both the parsed recent-colors map and `colorsData` are sorted with a comparator that negates `key.compareTo`, so the entries come out in descending key order. The comment above the recent-colors block says entries end up inserted at the front, with temperatures ahead of colors. That means the final order depends on the order these sorts produce. With the descending sort, the resulting lists come out reversed from what users expect. The fix is to drop the negation in both comparators so they sort ascending by key.

I could instead keep the descending sort and reverse the list later, or change how items are inserted. But the insertion logic and its comment describe the intended layout. Only the sort direction is wrong, and flipping it in both places keeps the two lists consistent. I still need to check what type the keys are. If they are numeric strings, lexicographic ordering could misplace multi-digit keys. A test should load stored data with several keys and check the resulting order for both recent colors and saved colors, including that temperatures still come ahead of colors.